The tag grid detail screen imports its logger and single-click helper from packages that do not fit the project layout. It uses an unclear logger name, `f`, and a `t3.recycler` path for `setOnSingleClickListener`. It should use the project's shared logging library and the shared recycler helper, as the other screens are being moved to.

Right now `TagGridDetailV2Activity` imports `c.h.a.f` and calls `f.d(intent.data)` in `onCreate` right after `setContentView`. It gets `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. Other files move to the same targets together: `com.orhanobut.logger.Logger` and `kr.fenmenix.app.recycler.setOnSingleClickListener`. That suggests the extension now lives beside `EndlessScrollListener` and `SpaceItemDecoration`, which this file already imports from `kr.fenmenix.app.recycler`.

Some files keep their old call sites by aliasing Logger as `f_2`. Here the call is a single line, so I import `Logger` directly and call `Logger.d(intent.data)`. That reads better than an unclear alias. The behaviour should stay the same, assuming `Logger.d` accepts the nullable `Uri` the way `f.d` did. That still needs a check that the overload taking `Any?` is used.

Nothing else in the file should reference `f`. A compile of the module is the real test, along with confirming that the old `t3.recycler` import no longer resolves anywhere.